The progress dialog, like the app's other dialogs, is built on a base class named `q`, overriding `x0` and calling `m0()`, `z0(false)` and `s()`. What these do is unclear from the names. The dialog should use the standard AndroidX `DialogFragment` lifecycle and accessors so it is readable and maintainable, while behaving exactly as before.

ProgressDialog builds a plain Dialog with a transparent window background inside `x0`. It calls `z0(false)`, which probably makes the dialog non-cancelable. It inflates ProgressDialogFragmentBinding through `s()` and sets `progressText` from the companion's `text`. The context comes from `m0()`. Judging by how they are used, these correspond to DialogFragment's `onCreateDialog`, `requireContext()`, `isCancelable` and `layoutInflater`. I'd rather state that intent directly than keep single-letter names nobody can read. So I extend `androidx.fragment.app.DialogFragment` and rewrite the body with those standard names. The shared companion text, the transparent background and the non-cancelable setting all stay as they are.

The sibling dialogs use the same base class: ProgressDetailDialog, MovieResolutionDialog, MessageDialog, DownloadCheckDialog and ItemPickerDialog. They move in the same step, so no class is left on the old base. ItemPickerDialog's `d0`/`u0` pair probably becomes `onResume` and `dialog`. Some builders still pass `l0()` to AlertDialog.Builder, and that call needs a look. A test should check three things: the dialog shows the companion text, it ignores back and outside touches, and its window background is transparent.